The Creations screen does not work. The fragment that lists saved pictures does not build, so the screen never comes up. It should show every saved image from the app's save folder in a grid. It should show the empty placeholder when there are none. It should reload the list whenever the user comes back to it, so deleted files drop out. Tapping a thumbnail should open the preview on that same image, with the rest of the list available to page through. Users currently cannot see or reopen anything they have saved.

Right now DownloadedFragment calls methods named v(), h() and Q1(), and it overrides U0() and w0(). It is unclear what these names are meant to be. They are not part of the AndroidX Fragment or RecyclerView.Adapter API, so the @Override annotations cannot resolve and the calls point at nothing. It also imports StorageUtils from a storage package, but other code that goes with this change imports it from utils. The click callback is onItemClick, which probably no longer matches the method DripColorListener declares. I still need to check that interface and ImageGridAdapter to confirm the name onImageSelected.

The fix is to use the real framework calls. The adapter and the preview Intent get requireActivity() as their context. I prefer it to getContext() because it fails loudly rather than passing null when the fragment is detached. The grid is refreshed with notifyDataSetChanged(). The reload moves into onResume(), so returning from the preview picks up deleted files. The launch goes through startActivity(). The onAttach override only calls super, but I keep it under its proper name. loadFiles still builds a fresh list and adapter each time. I leave that as it is rather than switching to finer-grained notifications, because a full rebuild is exactly what makes removed files disappear. The directory listing can return null, so that path has to keep working.

A Robolectric test through CreationActivity should pin down the following. First, write a png, a jpg and a txt into StorageUtils.saveDirectory. The grid should then report two items in a GridLayoutManager, and linearLayoutPlaceHold should be GONE. Tapping position 1 should start PreviewActivity with the "ImageDataFile" list and "Position" extras. Finally, the preview should open on page 1 showing that file's colour.